The dialer has no single way to tell whether it is fully set up. Callers must check contacts, call log and call permissions, the default dialer role and the draw-over-other-apps permission one by one. I want one answer to "is everything granted?" so screens can decide whether to show onboarding.

PermissionManager already has separate checks, hasContactsPermission, hasCallLogPermission and hasCallPhonePermission, plus isDefaultDialer, which is probably role-based given the RoleManager and TelecomManager imports. There is no check for the overlay permission, and nothing combines the checks. So every caller that wants to know whether setup is complete has to repeat the conjunction and may forget a piece. I am adding canDrawOverlays, which wraps Settings.canDrawOverlays(this.context). Then I add two layers. hasPermissions covers only the runtime permissions, and allPermissionsEnabled also requires the default dialer role and the overlay permission. Keeping the runtime-only layer separate helps screens that request those permissions as a group and do not care about the role or the overlay.

Settings.canDrawOverlays needs API 23. I still need to check whether minSdk already guarantees that or whether a Build check is needed, as isDefaultDialer probably does. Callers doing this check by hand, probably onboarding or the main activity, should switch to the new method. A test should confirm that allPermissionsEnabled is false when any single condition is missing and true only when all five hold.